When the guest contacts list gets new data while a search filter is still running, the filter can read a list that is being cleared and refilled under it, which can produce wrong results or a crash. Separately, rows with no contact name keep showing the previous contact's name and initials after recycling. Both should behave correctly.

Right now `updateContacts` clears `contacts` and calls `addAll` on that same instance. A filter started earlier probably holds a reference to that instance and iterates it. Mutating it in place means the filter sees a half-emptied or changed list, and that can give wrong results or a concurrent modification failure. I could try to lock or cancel the filter instead. It is simpler to assign a fresh `ArrayList(newList)` to `contacts` and point `filteredContacts` at it. The old list stays untouched for any filter still reading it. `positionStart` is read before the swap, so the notify range stays the same. `contacts` has to be a `var` for this to work, which I still need to check.

In the bind code, the name and initials text are only set when the name is non-null. A recycled row with a null name keeps the earlier contact's text. I'll add a null branch that clears both views, much as the existing null-number handling keeps a recycled row from showing an earlier contact's number. Tests should check two things. First, that a filter running across `updateContacts` still sees the old contents. Second, that binding a null-name contact over a recycled row leaves both text views empty.